Login handling still reaches the player's held cars through the old StoreManager, while the rest of the game has moved to ItemStore. It also hands the player to DataManager through setPlayer, a name the other screens no longer use. The held-items list should come from the same store everywhere after login, so inventory and player data stay consistent.

LoginResultListener, on a successful login, prints each UserCar. It then calls StoreManager.getInstance().getItems() to warm up the held-items list and loads OfflineCache. After fetching tasks and props it sets GameState.dataReady and passes the player to DataManager with setPlayer. The items-store singleton is now com.game.store.ItemStore. Its constructor loads the list from InventoryStorage, and the exchange and gift code already saves ItemStore's list. So the login path is the odd one out. DataManager's player accessor is now setListener/getListener; LoginSuccessListener and StageSelectScreen use that pair.

I swap the import and the call to ItemStore.getInstance().getItems(). The call still runs only for its side effect: the first getInstance builds the store and loads saved items. I also rename setPlayer to setListener. The order stays as it is: items, OfflineCache, dataReady, then the DataManager calls. A test should check that a successful login leaves ItemStore populated from InventoryStorage. It should also check that DataManager.getListener() returns the logged-in player. The remaining StoreManager references elsewhere still need a look.